The search questions loader no longer matches the repository interfaces, which now use names like getById, getBetween and clear, so it fails to build. There is also a real bug: when a search returns a question that is already cached, the loader deletes that cached row instead of refreshing it. Re-fetched questions should stay in the cache with their original creation time and a new update time.

Today SearchQuestionsLoader calls findQuestions on the search item repository to read a page, deleteAll to reset the links, and findById on the question repository. None of these names exist any more: the interfaces now expose getBetween, clear and a nullable getById, and TourQuestionsLoader and the filter presenters are being moved to the same names. The bigger problem is in cacheQuestions. When getById finds an existing question, the code copies createdAt from it, sets updatedAt to now, and then calls questionRepository.delete(question). So every question that comes back in a later search is dropped from the cache. RandomPackLoader has the same mistake. The fix is to call update there, keeping the branch that preserves createdAt.

I am renaming the call sites rather than adding aliases to the repositories. Other callers are already moving to the new names, and keeping both sets would hide calls I miss. Both the cacheQuestions and recordPageLinks paths call clear when clearLinks is true. The order of pageSize and lastPageNumber passed to getBetween(start, limit) still needs a look. A test should cache a question, load it again, and check that the row still exists, createdAt is unchanged and updatedAt has moved forward.